TypeToken still depends on its own `types.TypeHelper` utility for canonicalizing types, finding raw types, comparing types and rendering them as strings. The rest of the project relies on Gson's internal type utilities, so there are two parallel implementations of the same logic that can drift apart. TypeToken should use the same type handling as Gson: same canonical forms, same equality and same string output. The duplicate helper's role in TypeToken then goes away, and one consistent definition of type identity remains.

Right now TypeToken sends every type operation through TypeHelper. Both constructors canonicalize the captured or supplied Type with TypeHelper.canonicalize, then derive rawType with TypeHelper.getRawType. equals compares canonical types with TypeHelper.typesEqual, and toString uses TypeHelper.typeToString. The hash is computed once from the canonical type's hashCode. So whatever TypeHelper considers canonical decides equality, hashing and printing. If its canonical classes differ from Gson's, a TypeToken built here and a type produced elsewhere by Gson can disagree on equality or hash, even when they describe the same type.

My plan is to swap each call for its counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. Keeping a thin wrapper inside TypeHelper that forwards to Gson would still leave two names for one thing, so replacing the calls directly is cleaner. The structure stays as it is. Fields are still final, the Objects.requireNonNull guard still runs before canonicalization in the Type constructor, and the hash is still taken from the canonicalized type. The comment in equals that names TypeHelper needs the new name too. I still need to check whether other callers use TypeHelper, and whether the types package can be removed or must stay for them.

Tests should pin down a few things. Two tokens for the same parameterized type are equal and have equal hash codes, whether built through the anonymous-subclass route or the Type constructor. Arrays and wildcards canonicalize consistently. rawType matches the generic's raw class. toString produces Gson's format. A null Type still throws NullPointerException.